The image-search results don't reach the paged product list cleanly. Today the paged flow only accepts already-converted search items and goes through a separate factory object tied to the view model. Instead it should take the vision-search hits directly and have their products fetched and paged from them. The search-in-progress flag also can't be read from outside the view model.

The analytics helpers for wishlist, select-item and image-search clicks rely on an odd string-bundle utility and an older login accessor. They should use the standard way of building bundles and the current user-info call, while sending exactly the same event fields.

Right now createPagedFlow takes a List<ProductSearchVo> and hands it to ProductPagingSourceFactory along with the constant 8 and the view model itself. It then wraps a Pager with pageSize 20 and caches it in viewModelScope. That means the caller has to turn vision hits into ProductSearchVo before paging, and the factory reaches back into the view model. I want the paged flow to start from List<VisionSearchProdVo>. The paging source should be built directly from that list plus apiClient and searchClient, so it can resolve products itself as it pages.

For the factory I'll pass a lambda that builds a new ProductPagingSource on each call. Pager needs a fresh PagingSource after every invalidation, and a lambda gives me that without a dedicated factory class. I keep the config and cachedIn(viewModelScope) as they are, so collectors still share the paged data. The output type stays Flow<PagingData<ProductSearchVo>>, so whatever consumes it doesn't change. The paging source has to exist with that constructor, so I need to check its signature.

isSearchingLiveData goes from private to public. The image-search body runs outside the class and needs to set and clear the flag around a search, and the UI needs to observe it. I'd rather expose the MutableLiveData than add wrapper setters for a single flag. Any accessor that other code calls for this flag needs a check against the new visibility.

In logAddToWishlist, logSelectItem and logImageSearchClick I replace TextUtils2.pairStringBundle with androidx bundleOf using the same two pairs, user_id and location_page. I also switch LoginManager.getUser() to getUserInfo(). The null-userId fallback to an empty string stays, so the event still goes out with an empty user_id, as the comment says. Both values are Strings, so bundleOf stores them as strings, just as explicit puts would. The resulting Bundle is still mutable, so the following putString and putParcelableArrayList calls keep working. I rename logImageSearchClick's parameter from itemType to locationPage because that's what it fills. Since it's positional, callers don't break unless they pass it by name, and that's worth a search.

For tests, I'd check each log helper's bundle. It should hold user_id (empty when there is no user id), location_page, and currency "TWD" where set, plus the items list or the name "img_search", all under the right event name. For paging, I'd feed a small list of vision hits with stubbed clients and confirm the flow emits the fetched products in order. I'd also confirm that later pages load past the first 20.